UpdateLengthTask.run() copies the controller, setting and length into redundant local variables. It also builds a detailed "CSI W2 updateTextLength()" log string that is never printed or used. This clutter makes a simple write path harder to read. The method should be trimmed to what it actually does, with the write and error reporting behaving exactly as before.

Right now run() copies controller, this.setting and this.length into locals such as tagController. It encodes the setting with its length through codec.encodeSettingWithLength and writes the bytes with writer.reconnectAndWrite at setting.id + 4. On IOException it reports 39 to writeErrorListener if one is set. Between those steps it concatenates a long log string from id, group, flags, value, length and getType(), and that string is never passed anywhere. Reading the task, it looks like this string has side effects, but it has none. Apart from possible exceptions thrown while building it, it only costs work.

I drop the aliases and use the fields directly. I delete the unused string instead of wiring it into a logger, because nothing consumes it today. I keep the address calculation, the short cast, the error code 39 and the null check unchanged. I am making the same kind of cleanup in ReadDeviceTask. A test should confirm that the encoded bytes go to id + 4 and that an IOException still reports 39.